The teacher statistics fragments no longer compile against the current base fragment and date-selector layout. They still use the old "view already created" flag name and the old start/end text field names. Bring this transfer list fragment in line so it builds, and so its one-time setup and date forwarding keep working.

This fragment guards two things with the base class's "view already created" flag. createView inflates the binding only on the first call. onViewCreated returns early on later calls so the click subscription, item decoration and first request are not repeated. It reads the flag as viewCreated, but the base fragment now calls it mViewCreated. The click handler also reads the selector's dates through binding.dateSelect.startDate and endDate, while the shared date-select layout now names those views startText and endText. I rename the references instead of adding aliases in the base class or the layout. The sibling lesson-count and transfer-detail fragments and TeacherAdminFragment are moving to the same names, so one convention stays. The guard logic and the date text passed to TeacherStatueTransferDetailFragment.newInstance stay the same.

Other users of the old names in files I haven't checked still need a look. A test should check that recreating the view does not re-inflate or re-subscribe, and that the detail fragment gets the selector's current dates.